The team inventory details contract no longer matches its model. The model returns read-only lists from the database, takes a possibly missing search keyword, and takes any list when batch-uploading items. The contract still insists on mutable lists and a non-null keyword, so the overrides do not line up and the module does not build. Align the contract with what the model and its data sources actually provide.

Today TeamInventoryDetailsContract declares updateData, getData, both getDataQuery overloads, uploadSaveBatch and getDataFromDb in terms of MutableList, and the keyword query takes a non-null String. TeamInventoryDetailsModel overrides getDataFromDb with Single<List<TeamPickMaterials>>. A List return type cannot override a MutableList one. Its getDataQuery takes String? for the keyword, which does not match a String parameter at all. So the model fails to compile against the contract. Nothing here needs mutability: the DAO queries return read-only results, and uploadSaveBatch only reads and maps the items. I loosen getData, the four-argument getDataQuery, getDataFromDb, uploadSaveBatch and View.updateData to List. I make the keyword nullable. I leave the keyword query returning Single<MutableList<TeamInventoryLog>>, probably because the query helper hands back a mutable list, and I align the model override to that instead of widening it. The date parameters stay non-null, and the model's overrides follow suit. isLocked stays Boolean? so null still reaches the DAO.

StationInventoryDetailsContract has the same shape and gets the same treatment, and TeamInventoryDetailsItemContract moves to List too. The presenters and views implementing updateData must accept List. Any caller that mutated the returned list needs a look. A test should pass a null keyword through getDataQuery and check that updateData receives a List.